Messages such as "数据同步成功！" and "网络连接失败,请重试" are shown through a helper reached as c.h.a.e_2.a, whose name tells a reader nothing. Every user-facing hint across the app should go through one clearly named helper, so the call sites are easy to read and to find.

Right now BillSyncObserver2 shows its hints by calling c.h.a.e_2.a with a string. It does this in onError for network failures, and in onNext when data.Status equals 201. The class name e_2 and the method name a are unclear, and the same call is repeated across many observers, listeners and activities in both Java and Kotlin. I am moving all of these to HintUtils.showText in app.hint and adding the import in each file. Call sites that use the fully qualified c.h.a.e_2.a get an import and the short name. Files that imported e_2 directly have that import replaced.

I am not wrapping the old class. That would keep the unclear name reachable. The message strings and the Status == 201 condition stay exactly as they are. Some files, such as BudgetSyncCompleteObserver, still call e_2.a().d(...) for events. That is probably a different e_2, so it needs a check before anything is removed. A test should confirm that each message text reaches showText unchanged, and that no hint appears when the status is not 201.